Dates sent to the server or put into URLs as "yyyy-MM-dd" come out wrong on devices set to some locales, for example with non-Latin digits or a different calendar, so API requests and deep links break. These machine-facing dates should always be the same regardless of the user's device language.

In TutuDateUtils, API_REQUEST_DATE_FORMAT and API_DATE_FORMAT build their SimpleDateFormat with Locale.getDefault(). The pattern "yyyy-MM-dd" looks locale-neutral, but the locale still decides the digit symbols and can affect the calendar. On some device locales a date could come out in local digits, which the server won't accept. The same string is also parsed, so a device locale could make parsing fail. The fix is to pin these formats to a fixed locale, Locale.US, and leave Locale.getDefault() for formats shown to users. I'm not adding a new helper because the ThreadLocal wrappers stay as they are and only the locale argument changes.

The same pattern turns up elsewhere. serverFormat in CustomerBirthdayFormatter, URL_DATE_FORMAT in ExternalUrlHandler, and the inline format in TrainWizardActivity all need the same locale pinned. CustomerBirthdayFormatter's inputFormat handles user input, so it keeps the default locale. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that formatting gives ASCII "yyyy-MM-dd" and that parsing an ASCII date still works.